The full-screen favorites pager in ShowImageActivity loads images through calls with unclear, unreadable names (`c.c.a.j`, `a_7`, `a`). Nobody can tell what they do. The image loading should read as ordinary Glide usage, so the code can be understood and maintained alongside the other screens.

In the pager's instantiateItem, ShowImageActivity builds an image request from the item's media path. It bounds that request to 800 by 800 and binds it into photoImage. The calls are `j.c(context).a(path)`, then `a_7(800, 800)`, then `a(photoImage)`, so the intent is only clear from their position. I'll express the same three steps with Glide: `Glide.with(context).load(path)`, typed as `DrawableTypeRequest<String>`, then `override(800, 800)` and `into(photoImage)`. The source path, the 800×800 bound and the target view all stay the same. The imports swap `c.c.a.j` for Glide and DrawableTypeRequest.

This is part of a wider move. SlideShowActivity, ShowPrivateImageActivity and TimeLineAdapter get the same translation. TimeLineAdapter's `a_6` becomes `placeholder`. Some accessor names also change, such as `getPath` to `getMediaPath` and `getType` to `getMediaType`. I still need to confirm that every remaining use of the old loader in other files is converted, or the build breaks. A check should confirm that the pager still shows each favorite and that large photos stay capped at 800×800.